The coroutine-context branches of MultiCaseLambda are hard to follow because their casts and signatures use opaque type names such as mm.f_2, mm.h_2 and mm.e_2. Anyone reading the fold logic has to guess that these are a context element, a context and an interceptor. I want cases 13, 14 and 15, and foldContext, expressed in terms of the standard Kotlin coroutine-context types, so the code reads clearly and its types can be checked. Behaviour must not change.

Right now case 13 casts p2 to mm.f_2 and builds a comma-separated string from the accumulator. Cases 14 and 15 swap the arguments and call foldContext(p2 as mm.f_2, p1 as mm.h_2). foldContext returns an mm.h_2. In case 14 it calls acc.minusKey(element.key) and compares the result with kotlin.coroutines.EmptyCoroutineContext. It then looks up gn.a0_2.E and casts what it finds to mm.e_2?. From how they are used, minusKey, key, the fold shape and the interceptor lookup, these are almost certainly CoroutineContext.Element, CoroutineContext and ContinuationInterceptor. The cause is naming, not logic.

The fix is to swap in those types and import ContinuationInterceptor and CoroutineContext. Two other routes come to mind: adding typealiases, or leaving the casts alone and only adding comments. Both keep the opaque names in the signatures, so I'm not taking either. Related files are already moving to real Compose, lifecycle and coroutines types in the same way. I leave gn.a0_2.E as the interceptor key for now. It probably corresponds to the ContinuationInterceptor key, but that needs a look before I rename it. I also need to check that every caller of foldContext already passes values of these types. If the mm classes really are aliases of the standard types, the casts behave the same.

The branch structure stays untouched, including the "without an interceptor" path that places element to the left of the remaining entries. A test should fold a context that holds an element plus an interceptor through cases 14 and 15 and check the order of the result. It should also check that case 13 still gives "a" and then "a, b".